The video tab's live page shows each camera as a plain row with just its name. Tapping a row opens the live video full screen, and that is all it does. Users want each camera to appear as a real live video page, with its controls, inside the list. On the MVTU page this must change with the layout: the stacked layout shows a full page per camera with the complete controls, and the grid layouts show compact cells. The video tab should reach parity with the camera experience users expect.

Today LiveMultipleCamerasFragment builds its list from a private CameraRowsAdapter. Each row is a TextView in a ViewGroup, and a tap calls openLiveVideo. The MVTU fragment reuses this list and only switches the GridLayoutManager span count between the stacked and grid layouts. The cells never change shape, so a three-column grid shows the same bare rows. The fix is to drive the list with VideoViewItemAdapter. Each camera then gets a live video page view holder: the plain page for the ordinary live page, and an MVTU holder chosen by layout. MVTUVideoPageViewHolderNormal binds VideoItemMvtuBinding with the single-view accessibility text. MVTUVideoPageViewHolderCompact binds VideoItemMvtuGridBinding with the grid-view text. Both share MVTUVideoPageViewHolderBase and the binding adapter.

I could keep the row adapter and add views to it. But that would copy camera-control logic the real view holders already own. The adapter also needs a stats provider and a permissions delegate. The fragment can build the stats provider from MultipleLiveVideoDependencyProvider's stream log upload manager with a no-op listener. The permissions delegate can wrap ContextCompat.checkSelfPermission. A tap on the row still has to open the live video full screen for that one camera, and the page's fullscreen button should do the same. Switching layouts must rebind cells with the other holder type, not just change spanCount. I still need to check how VideoViewItemAdapter picks its view type.

The tests should pin down the holder types. On the plain live page, the child at position 1 should be a VideoPageViewHolder, and clicking it should still start LandscapeFullscreenActivity. On the MVTU page, the stacked layout should give MVTUVideoPageViewHolderNormal. After tapping view_grid_three the span count should be 3. After a measure and a layout pass, the first child should be MVTUVideoPageViewHolderCompact, so the test proves the rebind really happened.